The wheel view's scrolling code has three differently named ways to stop the running scroll task, and its field names (total scroll, line spacing multiplier, loop flag, future, executor) are hard to follow. Worse, when the settle-scroll reaches its target it keeps sending its finished message every tick until something else cancels it. I want one consistent way to stop a scroll, clearer names, and each scroll task ending cleanly once done.

Today each FlingTask tick subtracts velocity * 10 / 1000 from view.totalScrollY. When isLoop is false it clamps that offset to the first and last item using dY = lineSpacingMultiplier * maxTextHeight and flips velocity to ±40 to bounce back. Either way it then moves velocity 20 toward zero and posts 1000. When it settles it calls stopScroll and posts 2000. LoopScrollTask calls finishScroll at remaining == 0 and posts 3000, and its own comment says this repeats every tick until cancelled elsewhere. LoopFlingListener calls cancelFuture before scheduling a new FlingTask on executor into future. Three names for "stop the scheduled task" makes it unclear which one really cancels.

I will give the view a single cancelScroll that cancels the current scrollTask, and use it in all three places. I will rename the fields to scrollOffset, itemSpacing, cyclic, scrollTask and scheduler, keeping the arithmetic as it is. Then a task that finishes cancels itself, and a new fling replaces the old one. cancelScroll has to be a no-op when no task exists, because onFling calls it first. It also has to work when a task calls it from inside its own run. Every other use of the old names in the view, such as touch handling, probably needs updating too. Tests should check that 2000 and 3000 are each sent once, that a second fling stops the first task, and that non-cyclic clamping still happens at both ends.